The identity-verification screen is out of step with the reworked user-store and JSON-request helpers that the rest of the app now uses. Other screens have already been moved to the current calls, but this one still builds the "userAuth" request and its default name the old way, so it probably no longer builds against them. When the stored name is empty, the submitted name should fall back to the user's phone number. The request must still carry the same fields and values as before.

Right now, when AppPrefs holds no "uName" (null or shorter than one character), the screen takes UserStore.getLoginName() as the name. It then fills a SafeJsonObject with the generic put for every field: name0, CoName, IDCard, zyzNo, province, city, the three image paths, duty0, workYear0, mgrOfStaff, allStaffNum and add0. It posts that object through HttpRequest.post with request code AUTH_REQUEST_CODE, method "userAuth" and the "提交中！" message.

The other screens show the direction. UserStore exposes getTel, getUName and getRoleType. SafeJsonObject is filled with putString, as ArticleShowFragment now does for "class". So I make the fallback UserStore.getTel() and switch each field to putString. Every value here is already a String, so the typed call matches. Keeping the generic put would leave this screen as the one caller on the old style. Swapping the fallback to getUName would be wrong, because that same empty name is what we are trying to fill. The nearby comment still says "login name"; I should check whether the phone number is in effect the login name here (probably) and reword the comment if it is not. The field keys, the call to HttpRequest.post and its arguments stay exactly as they are.

Edge cases: getTel might return null or an empty string for an account without a phone number, so I need to check what it returns before relying on it. The image URL fields may be empty if nothing was uploaded, and they should still go out as strings. A test should pin down that an empty or missing stored name submits the phone number as name0, that a present name is sent unchanged, and that every key appears in the request with its string value.